On the character image result page, a user can only pick one of the generated images and confirm it with "使用此形象". If an image is close but not quite right, the only way to change it is to start over. The user wants to edit the chosen image with AI: type a short instruction such as "戴上帽子", generate new variants that use that image as the reference, and get the results as extra choices on the same page. The prompt should be kept per image, and this should only be offered where editing is allowed and the chosen image is a real remote image.

Right now `CharacterImageResult` reads `chosen` from `state.fullImages` at `state.targetIndex` and shows a single button. That button is enabled only when `chosen` is not blank and the index is not in `state.localImageIndices`. Nothing lets the user refine that image. I want an edit entry point above the button, gated by the same two conditions plus `state.canEdit`. A local image has nothing the backend can take as a reference, so editing it makes no sense. The toggle is `remember(chosen)`, so picking another image collapses the panel again.

I don't want to build a new prompt-and-submit flow. I'll reuse `ImageGenViewModel`, which already takes a `referenceImage` and restores a saved prompt from `savedInputs`. I'll scope it with `viewModel(key = "aiedit_$reference")` so each image gets its own instance and its own prompt. That class needs an `onPromptChange` that updates `promptText` and writes it back to `savedInputs`. It also needs to satisfy the style-selection interface the shared action lambdas expect. For submitting, I'll use `generateAction` with `result::appendTask` as the callback and the dismiss lambda. The new task's four images then join the result page's slots, and the panel closes. I still need to check that `appendTask` on `OnboardingViewModel` adds the slots and moves the target index to them. An `isGenerating` state disables the button while a request is in flight, so double taps don't create duplicate tasks. The editor's events are collected into Toasts so that errors show up. The panel also includes the existing `TipsSection`, although the argument form used in that call is unclear to me.

The test should start from a settled four-image result and run the edit with the prompt "戴上帽子". It should then check four things: `targetIndex` becomes 4, all eight thumbnails end up non-blank, the dismiss callback fires, and the backend image task for that prompt has exactly one `referenceImages` entry equal to the chosen image. Pulling the polling loop out into a shared `settle` helper lets both tests wait the same way.